Each fragment creates its own pool of five threads, and nothing ever shuts it down, so threads pile up as fragments come and go. Dismissing the loading dialog also checks the wrong lifecycle state. Pools should stop when their owner is destroyed, and dismissal should only be skipped once the activity is actually destroyed.

Today `BaseFragment` builds `executor` with `Executors.newFixedThreadPool(5)` per instance and never releases it. Every fragment that is created and destroyed probably leaves its worker threads alive. The clean point to stop them is `onDestroy`, so I override it, call `super.onDestroy()` and then `executor.shutdown()`. I use `shutdown` rather than `shutdownNow` so queued work can finish without being interrupted. After that, submitting to the executor will be rejected, so any callers that submit late in the lifecycle still need a look. `BaseActivity` has the same pattern and needs the same override.

`dismissLoadingDialog` currently skips dismissal whenever `getActivity().isFinishing()` is true. That leaves a showing dialog up while the activity finishes, which is exactly when it should be closed. Checking `isDestroyed()` instead only skips the call when the window is already gone. `getActivity()` can still be null after detach; that remains unguarded.

A test should confirm that the executor reports shut down after the fragment is destroyed, and that a showing dialog is dismissed while the activity is finishing.